When Android kills the app's process in the background and the user comes back, the glossary screen (and likewise the sub-category and product-list screens) loses its data. The data lives only in static fields, which are empty after a restart. These screens should rebuild from state the system keeps, so that returning to the app does not crash or show an empty screen.

Right now `newInstance` stores the `CGlossaire` in a static field, and the fragment reads it later when its view is built. That works while the process is alive. But after process death the system recreates the fragment through its no-arg constructor, and the static field comes back null. The same pattern shows up for `categorie` in the sub-category fragment and for `listProduits` in the product list.

The standard fix is to put the object into the fragment's arguments Bundle with `putSerializable` and read it back in `onCreate` into an instance field. I'd rather not use `onSaveInstanceState` alone, because arguments are set once at creation and the system restores them automatically. This depends on `CGlossaire` and the others being Serializable, which I still need to check. The product list is passed as a `List`, so I copy it into an `ArrayList` first. The glossary's own `onCreate` has to read the field before anything uses it. The tests should simulate process death on each screen, check that the fragment restores from its "glossaire", "categorie" or "listProduits" argument, and then check that MainActivity moves on to the home screen.